The street view helper has its two Google endpoints fixed in code: one for the metadata lookup that checks whether a location has street view, and one for the street view image. This means the app and its tests cannot point these calls at a local or stub server. The helper's Volley calls also use opaque, unclear names instead of Volley's public API, which makes the code hard to read and to build. The hosts should be overridable at runtime, with today's URLs kept as the defaults, and the code should read as plain Volley.

Today the helper keeps one static request queue and creates it lazily from the context. The street view check builds a URL against a fixed maps host, with the coordinates formatted to five decimals under Locale.ENGLISH. It sends a GET JSON request (method 0) and calls onStreetViewAvailable only when the response object is non-empty. An empty response does nothing, and an error is only logged. The image path builds a fixed streetview URL with size, location, fov and heading. It records whether the URL is already in the queue's cache, then sends an image request that hands the bitmap to onImageReady. Every Volley type and method except VolleyError appears under a short, unclear name, such as the queue type i, the factory m.a, the request class j, listener methods called a, and the cache lookup d().a(...). Because of this, what each call does is guesswork.

There are two needs here. First, the hosts are literals, so a test cannot redirect the traffic without editing code. Second, those unclear names tie the class to an API surface nobody can read. I want the class to use Volley's real names: RequestQueue, Volley.newRequestQueue, JsonObjectRequest, ImageRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, getCache().get, and add. With those names the behaviour is visible at a glance.

To make the hosts configurable, I split each URL into a base and a path. The base comes from System.getProperty, with the current host as the default, using "streetview.metadata.url" for the lookup and "streetview.image.url" for the image. The formatted path now starts with a slash. With no property set, the final strings match today's strings character for character. I prefer a system property over a constructor argument or a settings entry, because the methods are static and callers should not have to change. The sibling request classes are taking the same approach ("fleet.api.url" in ApiRequest, "geocoder.url" in AddressResolver), so the pattern stays consistent.

Some edge cases need care. The override is concatenated as is, so a value with a trailing slash gives a double slash. Anyone setting it should give scheme and host only. The cache check keys on the full URL, so cache hits follow whichever host is in effect. With the JsonObjectRequest overloads, a bare null body is probably ambiguous, so I cast it to (JSONObject) null, as AddressResolver now does. The null or NaN guard, the logging, and the callback rules stay as they are.

This has to move together with the rest of the network code. ApiClient's queue, tag cancelling and relogin use the same renaming. ApiRequest now extends Request and overrides getHeaders, getBody and getBodyContentType. The remaining callers of the old short names across the project probably need the same treatment, and I still need to check that the Volley dependency really exposes these public names.

Tests should start a local server and set both properties before calling the helper. The lookup should hit /cbk?output=json&hl=en&ll= with five-decimal, dot-separated coordinates, and use GET. A non-empty JSON response should fire onStreetViewAvailable exactly once, while an empty object or an error status should fire nothing. A test should cover lat or lng being null or NaN, which should send no request. The image request should hit /maps/api/streetview with the expected size, location, fov=90 and heading. It should deliver a bitmap with isFromCache false the first time. One more test should confirm that, with no properties set, the built URLs still start with the original hosts.